The module screen's save button is wired to a method named `searchMindMaps`. That method actually saves the current list in the background and toasts the result. It searches nothing. The template-click tracking stores the template name in a variable called `userid`. There is also an unused lookup of a tool view. These misleading names and the dead code make the screen hard to maintain. Clean them up without changing behaviour.

The click listener on `R.id.kr` calls `searchMindMaps()`. The Javadoc on that method already says it shows a loading dialog, saves the list on an IO thread through `ThreadUtils.executeByIo`, toasts the Boolean result or a failure, and dismisses the dialog. So the name contradicts both its documentation and what it does. I'll rename it to `saveMindMaps` and update the one call site in `onCreate`. Because the method is `public final`, other classes could call it. I still need to search the project for other callers before renaming.

In the template click handler, the value from `mindMapEntity.getName()` goes into a local named `userid`, then to `BaseUtils.trackEvent` and `AdSwitchUtils.reportEvent` under "mindmap_template". The comment there says the template name is the event value. I'll rename the local to `templateName`, which leaves the event key and value unchanged. `mToolView` from `findViewById(R.id.ac0)` is never used, so I'll drop it, since the lookup has no side effects. A test only needs to confirm that tapping the save view still triggers the save, dialog and toast flow, and that the tracked event value is still the template name.